The chat room war settings popup no longer builds against the current version of the popup base class, because that class no longer supplies the short-named methods the popup relies on for inflating its layout, getting its content view and context, and dismissing itself. The popup needs to work as before: switch states restored per user, the network check, and the cancel and save buttons.

Right now `ChatRoomWarPopupView` overrides an abstract `f()` that inflates the layout with `a(...)`. The constructor binds ButterKnife against `j()`, the network check uses `k()` for the context, and cancel calls `h()`. The names are unclear, but the base class now offers `createPopupById`, `setContentView`, `getContentView`, `getContext` and `dismiss`, and `f()` is no longer something it calls for us. So I keep `f()` as a plain public method that inflates through `createPopupById` and drop the `@Override`. The constructor has to call `setContentView(f())` itself before binding to `getContentView()`. The order matters: the existing comment says binding must happen before the `setChecked` calls, and binding needs the content view set first. Otherwise the switch fields are null. I'm not inlining the layout inflation into the constructor, because keeping `f()` mirrors the other popups doing the same migration.

`ThirdLoginPopup`, `SelectPopupView` and `JuvenileTipFragment` need the same treatment, so the pattern stays consistent. A test should check three things. The switches come back from the per-customer preference keys, defaulting to off. With no network, either button shows the "网络未连接" toast and leaves the popup open. Cancel dismisses the popup.